The circle drawn by CirclePanel changes size and position whenever only part of the panel is repainted, for example when a tooltip or overlapping window is dismissed. The circle should always fill the whole panel, whatever region is being repainted.

Right now paintComponent sizes both fillOval and drawOval from g.getClipBounds().width and height. The oval always starts at 0,0. So any partial repaint gets a smaller oval that is clipped to the dirty region, and the pieces no longer match what was painted before. The doc comment even says the oval "follows the repainted area", which is the bug rather than a feature. On a full repaint the clip equals the panel, which is probably why this has gone unnoticed.

The fix is to size from getWidth() and getHeight(), keeping the -1 so the outline stays inside the component. Swing's clip still limits what actually gets drawn, so painting the full oval on a partial repaint costs nothing extra that matters. I also need to update the doc comment. A test could set a small clip on a Graphics, call paintComponent, and check that the rendered pixels match a full-panel paint within that region.